The document-center overview use case no longer fits how it is called or what it must produce. Callers now invoke use cases directly, and the screen's filter list has been reworked to hold accounts, pockets and closed pockets. This use case still takes plain bank accounts and fills the old field names, so the overview cannot be built. Bring it in line so the overview compiles and loads again.

Right now `LoadOverviewUseCase.loadOverview` takes a list of `BankAccount`. It fetches the primary accounts from `bankAccountRepository` and the savings targets from `pocketRepository`. Only primary accounts with `isInternal` set end up as outbank accounts. It then builds `AccountsFilterList` with `outbankAccounts`, `pocket` and `bankAccounts`. The filter list's fields are now `accounts`, `pockets` and `closedPockets`, and the third holds closed pockets as `ClosedAccount` from the document-center data package. So the parameter type has to change too, not just the names.

I'll make it `suspend operator fun invoke` so callers can call the use case itself. I need to import `ClosedAccount`. The `BankAccount` import is probably still needed for the primary-account filtering, so I'd check before dropping it. The fetched lists are still copied with `toMutableList`, and the passed-in list still goes through unchanged. Every caller of `loadOverview` has to switch to invoke syntax and pass closed accounts, so those need a look.

A test should check three things. The closed accounts come back as the same instance. Only internal primary accounts become `accounts`. Changing the returned lists leaves the repository results untouched.